The cover-flow view keeps a flag named `isOverZero` that is true exactly when there is no content (`Content_Num == 0`). The name says the opposite of what the flag means. Anyone reading a check like `if (!isOverZero)` has to stop and work out that it means "there is content". This has already made the render paths hard to follow. Please rename the flag so its name states its meaning, that the content list is empty. Behaviour must stay exactly the same. The init log message should report the renamed flag.

In `init`, the view sets `isOverZero = Content_Num == 0`. The comment there says that with no content nothing is drawn and `onSurfaceCreated` skips all setup. The flag then gates several paths. It decides whether `requestRender()` runs after the view is set to `RENDERMODE_WHEN_DIRTY`. It decides whether the renderer's `init()` works out `Renderer_Num` and the card window. It also decides whether `onDrawFrame` and `onSurfaceCreated` do any work. At every one of these sites the flag really means "empty", yet the name reads as "count above zero". A negated check like `if (!isOverZero)` therefore reads like "if not positive" when it actually means "if there is content". That is the whole problem: a misleading name, not wrong logic.

I could flip the flag's meaning into something like `hasContent` and drop the negations. That would force me to invert the assignment and every condition. Each inversion is a chance to slip a branch, and the diff would be larger for no gain in behaviour. Renaming to `isContentEmpty` keeps the assignment and all the conditions exactly as they are. Only the word changes. The new name also matches the existing comment in `init`. So I rename in place, including the debug log in the constructor, which should print the new name.

The field is package-private, not private, so other classes in the package may read or write it. I still need to search the whole project for `isOverZero`, since those other uses have to move with the rename or the build will break. There could also be reflection or string-based references, although that seems unlikely. The renderer is an inner class that reads the outer field directly, and its uses are updated here. I keep the `synchronized` methods and the ordering of the `requestRender` call unchanged.

No test needs a new assertion, because nothing observable changes. The useful check is that the project still compiles with no leftover references. After that, a quick run with an empty list should show that nothing is drawn and surface setup is skipped. A run with a non-empty list should still draw up to `CONTENT_MAX_DISPLAY_NUM` cards. If tests already exist for the empty and non-empty cases, they should pass without any edits.